Logging calls are written in several different styles across the codebase. Some go through `Logger.instance.debug`/`info`, others use the short `Logger.d`. Reading and grepping logs is harder because of this, and keeping more than one entry point alive makes the logging facade harder to change. I want every call site, including the email preference screen's view model, to use one consistent form: `Logger.debug` / `Logger.info`, called directly on `Logger`. Every message and every log level must stay exactly as it is today. This is a cleanup, not a behaviour change.

`EmailPreferenceViewModel` reaches the logger through `Logger.instance` everywhere. It logs the consent fetch success and failure, the link click in `onLinkClicked`, and the "no changes, skipping save" short-circuit. It also logs the save start, the missing-email case before the OneSignal opt-in, and the save success and failure. Elsewhere, the CRM auth data source, the audience strategy and the audience repository use `Logger.d`. The project ends up with two spellings of one facade. The target form is `Logger.debug(tag, message)` and `Logger.info(tag, message)` called directly on `Logger`. I'm consolidating on that form and not keeping the `instance` indirection. The `instance` hop adds nothing at the call site. The terse `d` hides the level, while `debug` and `info` read the same as the existing info calls.

The mapping has to be strictly one-to-one. Every `instance.debug` becomes `debug` and every `instance.info` becomes `info`, so no message changes level. The interpolated strings stay byte-for-byte the same, including the trailing space in the "LinkifyText Link clicked" message. The control flow around the calls doesn't change. The failure paths still call `showAlert()` or `callBack(EmailConsentResult.Error(...))`. The unchanged branch still reports `EmailConsentResult.Success(false)` and returns before any network call. The same singleton-style cleanup shows up in the network error check in the auth data source. There, `NetworkErrorType.NoInternetConnection.instance` becomes a direct comparison against `NoInternetConnection`. I need to confirm that this equality still holds for the value the network layer actually produces. Other files still call the old forms, and each of them needs the same edit before the old entry points can go.

The compiler does most of the checking here: any leftover `Logger.instance` or `Logger.d` should fail to build once those members go away. A test worth having uses a fake logger and checks two paths. A failed consent fetch should log at info with the "Failed to fetch consents" text. A save with no changes should log the skip message at debug and report `Success(false)`.